The TV player observers run their null checks through a helper class, nl.g_2, whose name and one-letter methods (f, e, b) say nothing about what they check. Anyone reading the categories observer, or its sibling observers for visibility, program and channels, has to look up that helper to see that these are null and equality checks. I want these observers to use the standard Kotlin runtime checks, so the intent reads directly at each call site. Behaviour must not change: the same values are checked, nullable values still pass through, and errors still raise with the same names.

In PlayerCategoriesObserver the errorInfo and categoryPosition branches of the switch first check the captured TvPlayerFragment with nl.g_2.f(..., "this$0"). It then checks some values with nl.g_2.e before using them: categoryPosition before it is unboxed with intValue(), and both requireContext() results before they go to the uri and preloadImage calls. The sibling observers also use nl.g_2.b as an equality test. These are probably parameter, expression-value and equality checks, but the class name is unclear and the call sites read as noise. The fix I plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, and areEqual in place of b. The same labels stay, "this$0", "categoryPosition" and "requireContext()", so error messages still name the same thing.

I won't fold these checks into plain Java null tests or Objects.requireNonNull. Objects.requireNonNull already appears elsewhere in the channels observer, but swapping it in here would change the exception messages and drop the labels. Mapping one to one onto Intrinsics keeps the order and position of every check. The cases that matter stay as they are. errorInfo is never checked and goes to showError unchanged, null included. categoryPosition is checked only inside the controlsPresenter != null branch, and still before intValue(). A null channelId still gives a null uri, and the logo is still preloaded either way. Before I rely on this I still need to confirm that nl.g_2's methods really behave like these intrinsics.

The same substitution goes into PlayerVisibilityObserver, PlayerProgramObserver and PlayerChannelsObserver, and probably into other files too. I also need to check whether nl.g_2 is still referenced anywhere once they are done. A test should pin down three things. A null categoryPosition with a presenter present must fail with a message naming "categoryPosition" before any unboxing. A null errorInfo must still reach showError. The equality-guarded setText and adapter switches must still skip when values are equal.